Deleting an image sometimes hangs the app. When a file's canonical path cannot be resolved, removeFromMediaStore gets stuck and never returns. When the canonical lookup matches no row, the retry by absolute path runs even when the two paths are the same. A deleted file's MediaStore entry should be removed by its absolute path, without the app freezing.

Right now removeFromMediaStore deletes the row matching the canonical path. If nothing matches, it falls back to the absolute path, but the guard compares the File object with a String, `file.equals(canonicalPath)`. That comparison is never true, so the second delete runs even when both paths are identical. That costs an extra call but gives the right result. The real bug is the IOException handler. It spins forever in `while(true)` calling getAbsolutePath, so any failure to canonicalize locks up the calling thread, probably the UI thread.

I'll compare `imagePath` against `canonicalPath` so the retry only happens when the paths really differ. In the IOException branch I'll delete by the absolute path alone against `MediaStore.Files.getContentUri("external")` with the same `where` clause. It's the only path available, so that is the sensible fallback. Other exceptions stay swallowed as before, and the Javadoc needs updating to describe the new fallback. A test should cover three cases: getCanonicalPath throws, the method returns, and the absolute-path delete is issued; when the paths are equal and no row matches, delete is called only once; when they differ, it's called twice.